A grid that sizes its columns from a given count shows more columns each time it is re-attached to its RecyclerView. With three columns given at a 1080-pixel width it shows four, but detaching and re-attaching should still give four, not a growing number.

In onAttachedToWindow and in the global layout listener, the code calls setSpanCount(computeSpanCount(spanCount)). The listener gets there by casting recyclerView.getLayoutManager() to GridLayoutManager. The override of setSpanCount probably records its argument as the given count and then applies the fitted value. If so, the fitted result of one attach becomes the base for the next attach, and the column count keeps growing. The fix is to apply the fitted count through GridLayoutManager's own setSpanCount, using super in onAttachedToWindow and ColumnGridLayoutManager.super inside the listener. That way the field still holds the count the caller gave. This also means the listener no longer depends on whatever layout manager the RecyclerView holds at that moment.

I keep the override for outside callers, because a caller asking for a count should still get the fit. I still need to check that nothing else routes fitted values back through the override. The test should attach the manager once, set the layout manager to null, re-attach the same manager, and assert that it still reports four columns.